The brand tip view still posts its delayed hide and its layout work through the thread helper in the component-feedback module. This ties the view to that module. The tip should keep the same timing and main-thread behavior while using the common utilities' UI-thread helper, in step with the other UI classes that are dropping the same dependency.

In BrandTipView, showTip marks the tip as showing through BrandTipManager and schedules hideTip 8000 ms later with ThreadUtils2.postDelayed. Each call to showTip schedules its own hide. The positioning code goes through ThreadUtils2.runOnUiThread, because it reads the measured width and changes layout params, and container.width is 0 before the first layout. ThreadUtils2 comes from com.lm.components.componentfeedback.utils. I am moving other classes, such as PhotoSaver, to UiThreadUtils in com.lemon.faceu.common.utils.util, so this view should switch with them and not keep the only reference.

I am swapping the import and the two call sites and leaving the arguments and lambdas alone. I am not adding a local Handler, because that would duplicate the shared helper. I still need to check that UiThreadUtils.postDelayed posts to the main looper and that its runOnUiThread runs the block directly when already on the main thread, the way the old helper probably does. Otherwise the hide or the layout could move off the UI thread or run later than before. A test should show the tip, advance the main looper 8000 ms and confirm hideTip ran. It should also confirm that the layout block applies its params on the main thread.